Our shared HttpClient only does blocking POSTs with fixed 30-second timeouts. Callers that need a GET, a shorter per-request timeout, or a background request that reports back on the main thread have no way to get them, so they keep using an older client instead. The wanted outcome is a client that covers these cases. Error statuses on background requests should reach the caller as errors that still carry the response.

HttpClient today has protected connectTimeout and readTimeout fields fixed at 30000, and one public entry point, post, which delegates to request("POST", ...). That is why af's tracking sender still uses the older client for GET and POST. NetworkUtils also needs to hand out a client with a caller's timeout. So I add setters for both timeouts, a get that goes through request("GET", ...) with the params in the query, and a small newParams convenience. af can then switch to get and post with RequestParams.putAll. Whether request already puts params into the query for GET still needs a look. So does a null params, since af calls get(url, null).

For async I use AsyncTask on THREAD_POOL_EXECUTOR, because the serial default would queue behind other tasks. onPostExecute then delivers on the main thread without extra Handler plumbing. doInBackground returns either the HttpResponse or an Exception as a plain Object, and any thrown exception is caught and handed to onError. A status of 400 or more becomes an HttpException that wraps the response, so callers can still read the body. 3xx goes through as a normal response. Tests should pin down this split. A 399 should reach onResponse and a 400 should reach onError with getResponse() set. An IOException should reach onError, and both callbacks should run on the main thread.